Component definitions can only describe content files, library directories and dependencies. Definitions that also declare configurable properties, properties exposed to expressions, fired events, validation rules or a display name get those parts dropped when loaded. Widget and action definitions cannot be read as kinds of module either. Tools such as a designer need this metadata from the loaded model, so the definition model should carry all of it, plus an optional display name.

Right now ModuleType binds only dependencies, content and library-directory as child elements, the required id attribute, and the transient bundle and path. Its @XmlSeeAlso lists only LibraryType. When a definition carries configuration, expression-properties, events or validations, or a name attribute, JAXB has no field to put them in, so the data is lost. I'm keeping the existing field-access style and adding fields for ConfigurationType, ExpressionPropertiesType (bound as "expression-properties"), EventsType and PropertyValidations, plus a name attribute. Each gets a plain getter. I'm not adding lazy-list getters, because each of these is a single optional wrapper element and null means it is absent. The new elements go at the end of propOrder, after libraryDirectory, so definitions that already load keep the same ordering.

Adding WidgetType and ActionType to @XmlSeeAlso makes the JAXBContext aware of the subclasses. WidgetType already extends ModuleType, and ActionType probably does too, but I still need to check it. The supporting types (ConfigurationType, PropertyInfoType, EventsType and the rest) are separate classes. The XSD probably needs the matching elements and order too, and that should be checked. A test should unmarshal a definition that has all four new sections and a name, and check that each getter returns the content. It should also check that an older definition without them still loads, with null from the new getters, and that a widget definition unmarshals as a WidgetType.